The image download callback keeps the folder that downloaded images are written into in a variable called `cacheFile`, so readers take it for a single file. The code should name it for what it is, a directory, and keep download and save behavior exactly as it is.

In the proceed handler, `LogoBackgroundListFragment.getCacheFileOf` gives back a `File` that the comment calls the external cache folder or, when that is not mounted, the app cache. It is passed to `BitmapSaveListener`, which treats it as a directory and builds `new File(directory, fileName)` inside it. Calling it `cacheFile` hides that and makes it look like the listener writes to that path directly. Renaming the local to `cacheDir` fixes the confusion without changing behavior. I leave the helper's name alone because other callers probably use it, and renaming it would mean checking them all.

The same cleanup belongs in the related files. In `BitmapSaveListener`, `fName` and `stickersFolder` become `fileName` and `imageFile`. `hight` becomes `height`, `_$_findViewCache` becomes `viewCache`, and two stale comments that still say `BackgroundFragment` get corrected to `CategoryFragment`. Because every change is a rename of a local variable, parameter or field, or a comment fix, no test should change. A quick manual check that a download still saves the PNG and calls `onImageResult` with that file's path is enough.